When the home dialog response comes back with recommended users who greeted the current user, the home feed still only shows the generic home dialog, and only when `show` is 1. In that case it should show the fast-heart (quick like) popup listing those users, so people can respond to them right away.

Right now the `homeDialogData` observer in HomeCommendFragment checks only `data.show == 1` and then calls `showHomeDialog`. A non-empty `recommend` list in the payload is ignored. I want the recommend case to take priority. If `data?.recommend` is not null or empty, I serialize the whole response data with `JsonHelper.instance.gson()` and pass it to `FastHeartDialog.showRecommendFromJson`. Otherwise the existing `show == 1` path runs as before. I pass JSON instead of the typed object because the dialog probably already parses its own model from JSON. That keeps it decoupled from the fragment's response class.

The two dialogs are mutually exclusive on purpose, so the user never gets stacked popups. A null `data` falls through both branches safely. The dialog class's import moves to `app.overlay.JsonHelper` to match. A test should check three things: a non-empty recommend list shows only the fast-heart dialog, an empty or null one with `show == 1` shows the home dialog, and neither condition shows nothing.